The date picker's collect coroutine does not build. It refers to coroutine, continuation, date and state types that the project does not provide, and its constructor assigns fields before calling the superclass constructor, which Java rejects. As a result the picker cannot open on the page of the view model's start date, and it cannot re-run its action when the body area asks for it. The class should compile against the real Kotlin coroutines, kotlinx-datetime and Compose runtime libraries. It should then do what its comment says: set the current page from the start date, and run the action on every emission of the body area's flow.

Right now the class imports CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons and ResultKt from packages that do not match the real library locations. It types the start date as a CalendarDate and holds the page state as a StateHolderRef, which it then casts to an ItemCount. It also calls launchIn and onEach on CalendarComposablesKt, passing the action first and the flow second. On top of that, the constructor assigns its six fields before super(2, continuation). Any one of these problems is enough to stop it compiling.

The fix is mostly a matter of pointing at the real APIs. The coroutine plumbing comes from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The date becomes kotlinx.datetime.LocalDate, because the view model's getStartDate and the date-to-page lookup both work in that type. pageState becomes a Compose MutableIntState, and the super call moves to the top of the constructor. I also give Function2 explicit Object type arguments so that the class matches the generic interface cleanly.

For the flow operators, I could keep routing them through CalendarComposablesKt, but that would mean maintaining wrappers that only forward calls. kotlinx.coroutines.flow.FlowKt already provides onEach and launchIn. With them, the flow is the first argument: onEach takes the body area's flow and then the InvokeCoroutine action, and launchIn takes the resulting flow and then the scope. The page lookup is different, because it is calendar logic and not a library operator. I add pageIndexOf to the calendarui multifile facade so that the existing CalendarComposablesKt call site resolves, and I add BodyArea with a field-exposed flow so that this.bodyArea.flow is a plain field read. I keep the write through a SnapshotMutableIntStateImpl cast. Whether every MutableIntState handed in really is that class, or whether setIntValue on the interface would be enough, still needs a look.

On edge cases, the start date may be null or may fall outside every month, and in both cases pageIndexOf falls back to index 0. If pageIndexes has no entry for the found index, the raw index is used. The collector lives in the caller's scope, so it stops when that scope is cancelled, and nothing here cancels it earlier. The page is set once, before collection starts. It is not recomputed when the flow emits.

A test should check three things. First, the page state holds the start date's mapped page after invokeSuspend runs, including the null-date and not-found fallbacks. Second, the action runs exactly once per emission of the body area's flow. Third, no further calls happen once the launching scope is cancelled.